When the product data import fails, whether because the server cannot be reached or because a record is missing a field, the startup screen just stops. The user never reaches the main screen and gets no way to try again. The failure should offer the usual "Internet Connection" retry prompt.

Today the import loop in GetProductData reads each record with getString, which throws JSONException when a field is missing. When the server is down, the response probably fails to parse and ends up in the same place. The catch block only calls printStackTrace. The move to MainActivity is skipped, so the activity sits there with nothing for the user to do. CheckInternet already exists for connection trouble and probably shows the "Internet Connection" dialog with a Retry option. Calling it from that catch gives every failure the same way out. I prefer this to a separate error dialog or to jumping ahead to MainActivity with half the data.

One case stays unchanged: tables that were already replaced before the failure keep their new rows. A retry probably just rebuilds them, but that is worth checking. The comment above the loop needs to say the failure now offers Retry instead of MainActivity. A test should stop the server, set up GetProductData, and assert two things: the latest dialog's title is "Internet Connection", and no next screen was started.